The banner code for the GDT ad channel uses misleading local and parameter names. In getUnifiedBannerLayoutParams, a local variable is named mActivity, which by the class's field convention suggests a member field. In dp2px, a parameter is named Activity, which is the same as the type name. Both names make the layout sizing logic harder to read and review. The names should be tidied to ordinary lower-camel-case, in line with the similar cleanup in the shared channel utilities, and the banner sizing behaviour must stay exactly the same.

Right now getUnifiedBannerLayoutParams reads GdtCommon.instance().mActivity into a local also called mActivity. The m prefix normally marks a field, so the local looks like one at first glance. The method uses that activity for three things: the orientation check, the display size in portrait (height is width divided by 6.4), and the 320x50 dp conversion in landscape. dp2px is worse. Its parameter is named Activity, the same as the type, so Activity.getResources() reads like a static call on the class. Nothing is broken, but both names work against the reader.

I'll rename the local to activity and the dp2px parameter to activity. Every use inside each method changes with it. I'm not adding a field, because the activity is still read fresh from GdtCommon on each call. Keeping it a local avoids holding a stale reference if the singleton's activity changes. This matches the parallel cleanup elsewhere in the channel code: getMetaData in ChannelUtils gets the same mActivity-to-activity rename, and onSdkCallBack in ChannelSDK moves from typeAd and jsonStr1 to sdkType and jsonStr.

The renames are confined to the method bodies and parameter names, and dp2px is private, so no callers change. Behaviour is identical. Portrait still uses screen width and width/6.4. Landscape still uses dp2px with 320 and 50. Any other orientation still gives 0x0. The rounding in dp2px is unchanged. A test, if added, should check those layout sizes for each orientation and the dp2px rounding, for example 50 dp at density 2.75 giving 138 px. The main check here is that the code compiles and no reference to the old names is left behind.